Several of the mail code's doc comments in XMailWrapper are written in English. Everything else in the class is German: the exception messages, and probably the surrounding project conventions too. The comments should be translated to German with their meaning unchanged, so that readers meet one consistent language. This is a comment-only cleanup. The .mailzip format description and the API must stay exactly as they are.

XMailWrapper documents the .mailzip layout in English. The layout is a zip archive holding the mail as one RFC 822 entry, written as "mail.eml" at the top level. A reader takes the first entry whose name ends with ".eml" in any case and ignores the rest, and AsposeMailFunctions.MailwrapperToMessage turns it into a MailMessage. LoadMailFromZip and GetEml have short English comments as well. The runtime text is already German, for example the IOException message "Keine Mail in …", so the class mixes two languages. The same translation is being applied to related classes such as MailAttachmentParam, FroalaMailHelper and AsposeMailFunctions, so this class should follow the same style: German sentences, and short method comments without a trailing period.

The main risk is drift in meaning. The class comment has to keep every fact: the file name "mail.eml", the top-level position, the case-insensitive ".eml" suffix match, the first-match rule, the other entries being ignored, and the conversion method's name. Identifiers and literals stay untouched. Nothing executable changes, so there is no behaviour for a test to pin down beyond a normal compile. The one check is that the class still builds, with the umlauts read correctly under the project's source encoding, which probably is UTF-8.